When a logged-in user finishes the service-setting wizard, only their language and currency reach the server. The artist shop they pick on the wizard's artist page stays local. The server's user configuration then has no artist shop, so the home the main screen opens afterwards can show the wrong artist's catalogue instead of the one just chosen. Completing the wizard should send the chosen artist and shop along with language and currency. The home that follows should show that artist's shop, and this should be covered by a test that picks a non-default artist.

Right now the COMPLETE branch of ServiceSettingPresenter builds a UserLanguageNCurrencyDto from AppConfig.language and AppConfig.currency. It sends it through the request with code 25, zipped with the local flag write. The artist and shop the user just chose live in AppConfig.artist and AppConfig.artistShop, but they are never sent. The home picks its shop from the server-side configuration, so it cannot reflect the wizard's choice. I'll switch the presenter to UserConfigurationDto and fill in the artist id and the shop type name. That dto is probably the same user configuration the home's own artist choice sends, so the request code moves to 24 to match that call. Reusing the existing configuration endpoint is better than adding a second call after the language/currency one. A second call would break the "both must succeed" zip semantics the comment describes. The shop type is nullable, so the dto must accept a null shop name.

In the test, runWizard currently taps the first ArtistShopItemView across all rows. That silently picks whatever artist comes first, which is fine for the language/currency test but can't show that the choice matters. I'll give runWizard an artist parameter, defaulting to "Aurora Lane" so the existing test keeps its behaviour. It will find the ArtistSettingView row whose texts contain that name, then tap the first shop item inside that row. runWizard also needs to feed RESULT_OK back to MainActivity for request 10000 and return the activity. That way a test can follow the flow into the main screen rather than stopping at the wizard.

The new test runs the wizard with "Blue Harbor" and waits until the navigator's first fragment is a ShopFragment. It then digs out the ShopDataFragment and its ShopHomeBinding. The assertion has to show both sides. It lays out the root and waits until "Harbor Lights (LP)" appears in the category pager, and it requires that "First Light (CD)" does not. Without the negative check, a home showing every artist's items would pass.

Sign-out goes in a finally block so a failed wait doesn't leave a logged-in session leaking into other tests. Waits use awaitMain because the zip and the home load run on background schedulers.